In the BLE open-door tests, the steps "find the door, check the bytes written to it, reply 9000, wait for the answer" are spelled out twice, once in the `opens()` helper and once inline in the test that opens the door a second time with a different code. The copy is easy to let drift. I want one helper that covers both cases, the default code and a given code, so the tests stay short and consistent.

The private `opens()` helper answers the door via `Device.answer(door)`, asserts the latest written bytes equal {1, 2, 0xa0}, replies 0x90 0x00 and idles until `answers` is non-empty. A later test, after re-enabling bluetooth and feeding back the activity result, repeats those same steps with the code {0x11, 0x22, 0x33} and waits for `answers.size() == 2`. The helper can't be reused there for two reasons. The expected code is hard-wired, and the `!answers.isEmpty()` condition is already true on a second open, so it would return without waiting.

I'll add an overload that takes the expected code and keep the no-arg `opens()` delegating to it with the old bytes, so the existing callers don't change. To make the wait work on any open, I'll record `answers.size()` before acting and idle until the size is greater than that. On a first open this is the same as non-empty. On a second open it matches the old `== 2` check as long as exactly one new answer arrives. The duplicated test then just calls `opens(new byte[]{0x11, 0x22, 0x33})` and keeps its `idleFor(7500)` and its final assertion on both answer strings.